Many activities' initView methods still cast the result of every findViewById call to the widget type, for example (TextView) or (Button). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and are inconsistent with lines in the same methods that already assign without a cast, such as vStatusBar. The goal is to remove the casts across these screens so view lookups read uniformly and the warnings go away. Behaviour must stay exactly as it is: the same views bound to the same fields.

In DepartureAgedInfoActivity.initView, vStatusBar is assigned straight from findViewById. Every other field gets an explicit cast: ivBack to ImageView, tvTitle, redItem6Time, redItem6 and the departureAgedInfoItem1 through Item10 fields to TextView, layoutDifficult3, layoutDifficult4Measure and layoutDifficult4 to LinearLayout, recyclerview to RecyclerView, and btnDel and btnEdit to Button. The uncast vStatusBar line already compiles, which tells me findViewById here infers its return type from the assignment target. That makes the remaining casts redundant.

The cause is not a bug. It is leftover style from before findViewById became generic. The casts do nothing at compile time or runtime that the generic inference doesn't already do, so dropping them is a pure cleanup. The same pattern recurs in OrphanedChildInfoActivity, MechanismActivity, GrideCommunityBuildActivity, GrideCommunityVisitActivity, AddCivilSuperviseActivity, NewActivityActivity and probably further activities. I want to sweep them together so the codebase ends up consistent instead of half-converted.

One alternative would be to move to view binding or a binding library, which would remove the lookups entirely. That is a much bigger change: it touches layouts, build configuration and every field declaration. It also goes beyond what the warning asks for. Simply deleting the casts keeps field declarations, IDs and initialization order untouched.

There is one edge case to check. Inference only works when the field's declared type is a View subtype, so each field declaration needs a quick look to confirm it is typed specifically, such as TextView rather than Object. Where a field is declared more broadly, removing the cast would change which type gets inferred. A mismatch between the declared type and the actual XML widget would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so the cleanup neither hides nor introduces such errors.

Nothing else in these methods changes. The click listeners on ivBack, btnDel and btnEdit are still set right after the lookups. No test meaningfully pins down a cast removal beyond the project compiling cleanly. A smoke check that each affected screen still opens and its buttons respond would confirm the views are still bound.